The ad-session registry and its neighbouring classes use opaque field names like a_1 and b_1. This makes the code hard to read and maintain. Give the registry's singleton and its session list descriptive names, without changing any behaviour.

The registry class holds one static instance, returned by a(), and an ArrayList of ad sessions. Sessions are added through a(adSession), which the comment says adsession.a.start() calls. The collection is exposed by b(), and the walking tasks iterate it to publish state. The fields are named a_1 and b_1, and these names say nothing. The same pattern appears in the publisher, the ad session and the walking tasks, so I am renaming across all of them together. That way names like sessionIds, timestamp and stateJson line up wherever the registry's sessions are consumed.

I rename only the private fields: a_1 becomes INSTANCE and b_1 becomes adSessions. I keep the public methods a() and b(), because other classes call them, and renaming those would widen the change. Behaviour is identical, since the same singleton and list are used. A test should confirm that a() returns the same instance each time. It should also confirm that a session added via a(adSession) then appears in b().